This background task still compiles only against private internals of the WorkManager and Material libraries. It reads a log tag and toggles the constraint proxy receivers through library classes directly. When an app bar fling settles, it reaches into a custom `HeaderScrollBehavior` type and into members with unclear short names (`G`, `j`, `D`, `i`) on `AppBarLayout` and its `BaseBehavior`. Against the stock published libraries these references do not resolve. The task should build and behave the same with the standard androidx and Material artifacts: the proxy components still toggle, and the header fling still scrolls, snaps and updates the lifted state.

There are two branches of `run()` to fix. The broadcast branch logs the proxy states under `ConstraintProxyUpdateReceiver.a`. It then passes `ConstraintProxy.BatteryNotLowProxy.class` and its three siblings to `ComponentToggle.setEnabled`. The default branch drives a header fling. It casts `tertiary` to `HeaderScrollBehavior` and reads `behavior.scroller`. While `computeScrollOffset()` is true, it calls `behavior.setOffset` with the current Y and reposts itself on the animation frame. Once the scroll ends, it casts to `AppBarLayout.BaseBehavior` and calls `G`, and if `appBarLayout.j` is set it calls `appBarLayout.i(appBarLayout.j(BaseBehavior.D(...)))`.

None of these members are part of the public surface of the published libraries. In Material, the scroller and `setHeaderTopBottomOffset` live on `HeaderBehavior`. `snapToChildIfNeeded` and `findFirstScrollingChild` live on `AppBarLayout$BaseBehavior`, and `shouldLift` and `setLiftedState` live on `AppBarLayout`. All of these are probably private or package-private. The WorkManager side is similar: the receiver's `TAG` is not exported, and the `ConstraintProxy` nested classes are probably not reachable by type from this package.

I will reach each of these through the reflective helper under its real library name. Every method call will carry an explicit parameter type array, so overloads resolve without guessing. The constraint proxies will be looked up by binary name, with the `$` separator for nested classes. The `TAG` read passes a null receiver because it is a static field. Where a public API exists I use it: `isLiftOnScroll()` replaces the `j` flag.

I also considered two alternatives. One is placing a helper class inside the library's package to get package access. The other is copying the behavior into a local subclass. The first breaks with split packages and class loaders. The second would drift from the library's own snapping logic. Reflection keeps the library's behavior as the source of truth.

A few details need care. The tertiary object is now typed only as `CoordinatorLayout.Behavior`. If it is not actually a `HeaderBehavior`, the field lookup will fail at runtime instead of at the cast, so I want that failure to stay loud. I will reuse the local `overScroller` for `getCurrY()` rather than reading the field twice; it is the same object. `findFirstScrollingChild` can probably return null. Whether `shouldLift` tolerates a null argument needs a look. Unboxing its `Boolean` result would also throw if the call ever returned null. The null-child and null-scroller early exits stay as they are, so an ended animation still posts nothing further. The `finally` that completes the broadcast also remains in place. Shrinker keep rules for these names need checking too, since lookups by string will silently break if the members are renamed or stripped.

The same migration continues elsewhere. The adapter that applies window insets reads `mLastInsets` and writes `mDrawStatusBarBackground` on `CoordinatorLayout`. The bottom-sheet inset handler reads the `BottomSheetBehavior` padding and margin flags. The message dispatcher now targets media3's `ListenerSet` and `ConcatenatingMediaSource`.

For tests, I want to pin down a few things:
- Every name looked up here resolves against the library versions in use. A simple existence check per member catches upgrades.
- Each proxy component's enabled state follows its boolean extra.
- During a fling, the offset follows the scroller each frame.
- When the scroll finishes, the app bar snaps once, and when lift-on-scroll is enabled the lifted state matches the first scrolling child.